The replica pager code has become hard to follow. It opens fragment transactions through a generic string-helper class instead of using the fragment manager directly. Its lookup from spread id to spread position is named as if it returned a page position. The overview result is matched against a bare number. The wanted outcome is code that says plainly what it does, with the same behaviour and no misleading indirection.

Right now, instantiateItem and destroyItem in the pager adapter each open the shared transaction lazily through StringFormat.beginTransaction(fragmentManager, fragmentManager). That helper ignores its second argument and just calls beginTransaction on the first. It lives in a class documented as string helpers, which makes it a strange dependency. I'll call fragmentManager.beginTransaction() directly in both places, so the lazy-open-until-finishUpdate behaviour stays the same. Then the helper, its FragmentManager and FragmentTransaction imports, and the adapter's import of StringFormat can go. StringFormat also holds bindToScope, an AutoDispose wrapper with an unused third argument. I'll remove it along with its AutoDispose and Observable imports, but first I need to check the project for any remaining callers. scaledOffset stays.

getPagePosFromSpreadId actually delegates to replicaAdapter.getSpreadPosBySpreadId, so I'll rename it to match. Its caller in ReplicaActivity.setCurrentReplicaSpread has to follow. In the same activity, onActivityResult switches on the literal 2. I'll make ReplicaOverviewActivity.REQUEST_CODE public and reference it, which keeps the value at 2. Nothing here should change runtime behaviour. A test should pin that a spread id with no match still yields 0, and that adds and removes within one update cycle share a single committed transaction.